The third-party report request and the result sent when this web-view activity closes still go through helper calls with unclear one-letter names, not the real RxJava 1 and EventBus APIs. HttpFragment, BaseActivity and CountdownManager now use the real libraries. This activity should do the same, with the same threading, lifecycle and sticky-post behaviour, so the module builds against those libraries and can be read.

Right now the report to "api/web/third-app/third-app-report-data" is built from ApiRequest through cp.b_2.a. It is then chained with .b(de.a_2.b()), .a(RxLifecycle.bindActivity(lifecycleSubject)), .a(cs.a_2.a()) and .a(new ApiSubscriber(reportCallback)). Reading the names is guesswork. BaseActivity now has ApiRequest as an Observable.OnSubscribe<String> and ApiSubscriber as an Observer<Object>. So the plain mapping is Observable.create, subscribeOn(Schedulers.io()), the lifecycle transformer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the same order, so the blocking request still runs off the main thread and the callback, which finishes the activity, runs on the main thread. bindActivity needs an explicit <String> so compose type-checks against Observable<String>. ApiSubscriber, an Observer<Object>, is accepted by subscribe. lifecycleSubject is now a BehaviorSubject<ActivityEvent> that BaseActivity feeds, so the request should stop when DESTROY is pushed. That behaviour is worth checking on a real device.

In onDestroy, EventBus.getDefault().c(reportResult) becomes postSticky(reportResult). CountdownManager makes the same switch for "refresh", so c is probably the sticky post. Sticky matters because the screen that reacts probably registers after this activity is gone. I still need to check that the subscriber handles sticky events. A test should check three things: the request runs on an io thread, the callback arrives on the main thread, and nothing is delivered after destroy. It should also show that a subscriber registered after onDestroy still gets reportResult.